The view-binding classes for PrivacyActivity and the other activities look up their views through helpers imported from a package called "unnamed" (ViewFinder, and ViewClickListener for click wiring). They should use ButterKnife's own internal helpers instead, matching the butterknife.Unbinder interface they already implement. That way the binding code depends on one consistent library rather than an unclear standalone package. Field names, view ids, error-message strings and expected view types, including the Tencent WebView check, must all stay exactly as they are.

Today PrivacyActivity_ViewBinding implements butterknife.Unbinder, yet every field lookup goes through unnamed.ViewFinder.findRequiredViewAsType. It resolves ivTitleBarBack, tvTitleBarTitle, agreementTv and privacyTv, and it resolves privacyWebview as com.tencent.smtt.sdk.WebView, so a platform WebView in the layout fails the type check. The "unnamed" package is an odd dependency next to ButterKnife. butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order: source, id, description string, class, except that findRequiredView takes no class. So each call can switch over directly.

I'm keeping the change to a swap of the import and the receiver of each call. I won't rewrite lookups as plain findViewById casts. The existing description strings such as "field 'privacyWebview'" feed the error messages on a missing or wrongly typed view, and Utils keeps them. The comment about the Tencent WebView still holds, because the class argument stays the same.

The same swap is needed in the other binding classes: NewsDetailActivity, SetNewPwdActivity, ForgetPwdActivity and probably more. Where a class wires clicks, ViewClickListener gets replaced by DebouncingOnClickListener. I still need to check that its abstract method matches what the current anonymous listeners override. Once every binding is moved, I'll check whether anything else still imports the unnamed package. A test should inflate the privacy layout and confirm all five fields bind. It should also confirm that a missing id or a platform WebView under privacy_webview still throws with the field description in the message.